The recorder can crash or misbehave if recording is cancelled or released while the worker thread is still reading audio. The read loop keeps using the AudioRecord object even as another thread tears it down, and the status change that should end the loop may not be seen promptly. Stopping, cancelling or releasing mid-recording should end the loop cleanly, without errors or crashes.

The read loop runs on a worker thread and spins while `status == Status.STATUS_START`, calling `audioRecord.read(...)` on each pass. Meanwhile `canel()` and `release()` run on another thread and clear `fileName` and tear down `audioRecord`. Two things go wrong. `status` is a plain field, so the worker may never observe the change that should end the loop. And the worker can call `read` on an `AudioRecord` that is being released or has already been nulled, which probably gives a NullPointerException or a read on a dead recorder.

I'm marking `status` volatile so the loop sees the change, and making `canel()` and `release()` synchronized on the instance. Around the read I take the same lock, null-check `audioRecord`, and return `AudioRecord.ERROR_INVALID_OPERATION` when it's gone. The existing check already skips that value, so nothing gets written to `fos` and the loop then exits on the updated status. I lock only the read, not the whole loop or the file write, because holding the lock across the loop would block `canel()`/`release()` until recording ended. A teardown can still wait for one in-flight read to return, which I accept. Other places that touch `audioRecord` (start/stop) still need a look to see whether they need the same lock. A test should release during active recording and assert there is no exception and the worker thread terminates.